Several view models, including TaskRejectViewModel, publish their loading, success and error states through a LiveData call named `p`. The name says nothing about what it does, so a reader cannot tell whether the value is set right away or posted to the main thread. That matters when tracing the LOADING, then SUCCESS or ERROR sequence the screens depend on. Every one of these call sites should plainly use the standard LiveData posting call, and what observers receive should stay the same.

In TaskRejectViewModel, `loadReasons`, `loadMergedReasons` and the method that submits additional reasons each push `Resource` values into `reasonsState` or `mergedReasonsState` through `p`. The pattern is LOADING before the use case runs, then SUCCESS or ERROR from the `subscribeObservableWithHandlers` callbacks. When `additionalReasons` is non-empty, the merged path posts the pair `additionalReasons to it` into `mergedReasonsState`. The same `p` call appears in the alert, reject-reason, pick-up-canceled, extra-time, verify-pickup, subscription-reject and history-checkout view models. `p` is probably a thin wrapper over `postValue`, but the name is unclear and I still need to check its definition before I change anything.

I am choosing `postValue` over direct assignment (`value =`) because these writes happen inside Rx handlers. Their thread is not guaranteed everywhere: one caller observes on `AndroidSchedulers.mainThread()`, but others may call back on a worker thread. `postValue` works from any thread. If `p` only forwards to `postValue`, this is a pure rename and changes no behavior. One edge case carries over unchanged: two `postValue` calls made before the main thread runs can merge, so a very fast SUCCESS could hide LOADING. I am not changing that here. Once no caller uses `p`, I should look at whether its definition can be deleted.

Tests should use an instant task executor and confirm the following. `loadReasons` emits LOADING and then SUCCESS on `reasonsState`. In merged mode, `mergedReasonsState` gets the pair on success and ERROR on failure. An error with empty `additionalReasons` goes to `reasonsState`.